The vocabulary test screens load their word lists from the bundled "complete.realm" database through calls with single-letter names such as Realm.h, builder.b, realm.a and query.c. A bare integer 1 is passed where the category match takes its options. These names do not read as the Realm library's public API, so the loading code is hard to understand and probably does not line up with the library the app builds against. The word-loading code should use the library's normal, documented calls while returning the same favourites and category results.

Today loadWords sets up Realm, builds a configuration for "complete.realm" with schema version 2 and the BundledRealmModule, and opens the instance once. It then starts a transaction and queries PhraseRecord. For "cat_voc_favorites" it filters on vocIsFavorite being true. For any other category it matches vocabularyCategory against the category string, passing 1 as a third argument, then takes all results and ends the transaction. Every one of these steps goes through a short name whose meaning I can only work out from how it is used.

I am mapping each call to the public name it stands for: init, name, schemaVersion, modules, build, getInstance, beginTransaction, where, equalTo, findAll and commitTransaction. The unclear part is the integer third argument on the category match. In this position, equalTo takes a Case value, and I read the 1 as the case-sensitive option. That means I pass Case.SENSITIVE and import io.realm.Case. I keep the control flow exactly as it is, including the transaction around the read and the null check that reuses realm. Changing that behaviour belongs in a separate change.

The same pattern repeats in VocabularyTestMatch, VocabularyTestWrite, VocabularyTestListen and VocabularyTestSpeed, so they need the same mapping. VocabularyTestSpeed already calls Realm.init, Realm.getInstance and realm.where but still uses the short names for the rest. A test should check that the favourites category returns only records with vocIsFavorite set. It should also check that a category lookup is an exact, case-sensitive match, and that the result count and order match what the screens got before.